Job 26 is starting a discussion group from the chat list's menu, and its test covers only one way to fill it: picking friends, here 李爸爸 and 周老师. The other way the start-discussion screen offers is to pick members from one of your classes. No test covers that path, so a break in it would go unnoticed. That includes the class list itself, which should show only the classes of types 2 and 1 and not one made in the app such as 三年二班. The test and its description should cover both ways, and the server should end up holding the right members.

The discussion test today runs one scenario. 王老师 taps add_button_later, chooses the first row of the later screen's popupMenu, picks his friends in StartDiscussionGroupFragment, and confirms. It then asks the server, through ImPeer as 周老师, for the discussion's info and checks qunType 2 and the member ids [10001,10003,10005]. The fragment also has a start_discussion_select_class_member_rl row that leads to StartDiscussionToClassFragment, and nothing exercises it. The class-derived member list, the filtering of class types, and the return to the member picker all go untested.

I'll add a second test that follows that path from the same menu entry. On the class screen, start_discussion_class_list should list exactly 2 classes, those of types 2 and 1. 三年二班, which has type 6, is left out. I won't assume the order of the two rows. Instead I read the GroupInfo at row 0 and click whichever row is 三年一班. After settle, the app should be back on StartDiscussionGroupFragment, and start_discussion_select_member_list should show 三年一班's 3 members. 王老师 himself, id 10001, is one of them. I click every row whose item id is not 10001. performItemClick gets a real row view from getView so that any checkbox logic in the adapter has a view to toggle. Then I tap start_discussion_sure_btn. Both lists load asynchronously, so I wait with host.await until each adapter exists and has the expected count, rather than reading it right away.

The check is the membership the server holds. I query get_discu_info with the session user id of the NewChatFragment that opens. This time I ask as 张华, and I expect [10001,10003,10004]: the creator plus the two people picked. I leave qunType out because the first test already pins it.

The test needs StartDiscussionToClassFragment and GroupInfo imported. The class comment should now describe both ways of choosing members. The fixture data matters here. 三年一班 must have type 1 or 2, exactly those three members, and 张华 must be able to read the discussion. RelationJobsTest's new tests also rely on 三年一班 and 美术兴趣班, so I probably need to check that the seeded classes agree across both tests.